The "complete the day" action on the day results screen, for the most recent listed day, saves a confusing amount built from the goal and the water already logged, through the old storage layer. It should log a glass of water that covers exactly what that day still lacks of its daily goal, so the day's total then matches the goal.

Right now, when the list has a first entry, the view model switches to `dispatchers.io()` and looks up the glass through `Drinks.repository()`. It then builds the amount with `first.dailyGoal.withAmount(first.totalWater)` and calls `saveRecord` with the day, the amount twice, the goal, a timestamp from `DayUtils.toCalendar(first.day)` and a flag. That amount is not clearly the shortfall, and the call is tied to `WaterStorage`. The rest of the code is moving to a single store: `StorageProviderFactory` now resolves `DataComponent` and returns its `historyRepository`, and other code calls `insert(day, drinkType, capacity)` on it. So I retype `storage` as `DataStore` and use `dispatchers.IO`. I get the glass from `storage.drinks`, compute `Capacity(first.dailyGoal.amount - first.totalWater.amount, UnitSystem.ML)`, and insert it for `first.day` as `DrinkType.GLASS.id`. `refresh()` still runs afterwards.

This assumes both amounts are in millilitres, which I still need to confirm. I also need to check what happens when the goal is already met, because then the subtraction is zero or negative. A test should insert some water for a day, run the action, and assert that `getByDay(day).totalWater` equals the goal and that the new entry is a glass on that day only.